ProfileHeader spells out the fully qualified name `androidx.compose.ui.graphics.Color` every time it uses black or white. This happens for the avatar loading overlay, its spinner, the balance text and the balance icon tint. It is noisy and inconsistent with the rest of the UI code, which is being tidied the same way. The header should read cleanly and look exactly the same on screen.

ProfileHeader is the composable I'm tidying up. Four places inside it reference colours through the full `androidx.compose.ui.graphics.Color` path instead of an import. The first is the 46.dp circular overlay background, which is black at 0.35 alpha. The second is the colour of the CircularProgressIndicator inside that overlay. The third is the white colour of the "USDT …" balance Text. The fourth is the tint of the AppIcons.Dollar icon. There is no functional problem. It is just verbose, and it makes the file harder to scan. Sibling screens like HomeScreen are getting the same treatment, for example dropping `android.content.Intent` in favour of short names.

The fix is to import Color once and use `Color.Black` / `Color.White` at each site. The values stay identical, including the `copy(alpha = 0.35f)`, so rendering does not change. Before adding the import I need to check that nothing else in the file imports or declares a different `Color` symbol that would clash, for example a theme alias. I'm deliberately not swapping these for theme tokens here. Unlike the HomeScreen error banner, which moves to Red500, these are plain black and white, and changing them would alter behaviour. No new test is needed beyond the project still compiling. An existing screenshot test of the header, if there is one, should show no difference.